The Android example project generator sets up ANDROID_NDK_TOOLS_ROOT and adds the NDK toolchain's bin directory to PATH for each build configuration. It does this by passing bare integers (1 and 3) as the operation to the contributed environment, with comments explaining what each number means. The loop variable is also named "meh". This code is hard to read and easy to break if someone edits a number without checking the comment. It should state its intent directly: replace the NDK root variable and prepend to PATH, with no change in behaviour.

Right now the generator in SimpleAndroidExampleGenerator loops over the managed build configurations. For each one, it looks up the matching ICConfigurationDescription by id and then calls addVariable on the contributed environment. ANDROID_NDK_TOOLS_ROOT gets operation 1. PATH gets the Windows or Linux arm-linux-androideabi-4.9 bin directory with operation 3, depending on whether os.name starts with "Windows". The meaning of 1 and 3 lives only in the comments "operation 1: replace" and "operation 3: prepend". The loop variable is called meh, which says nothing about what it holds.

CDT already defines named operation constants on IEnvironmentVariable. I'll import that interface and use ENVVAR_REPLACE for the NDK root and ENVVAR_PREPEND for both PATH calls. The comments that decoded the numbers then have no job left, so I'll drop them. I'll rename meh to config, which fits its type, IConfiguration, and reads naturally in config.getId().

I could keep the literals and make the comments better, or add private constants in this class. Both would repeat values that CDT owns, and both could quietly drift from CDT's real values. Using the CDT constants keeps the code tied to the API it calls. I'm assuming ENVVAR_REPLACE is 1 and ENVVAR_PREPEND is 3. That matches what the current comments say, but I should confirm it against the CDT version we build with. If they differ, this change would alter behaviour instead of only clarifying it.

Everything else stays the same: the path separator argument, the OS check, the toolchain paths and the per-configuration lookup. No other file needs to change. A useful test would generate a project and check that every configuration has ANDROID_NDK_TOOLS_ROOT set as a replace operation. It should also check that PATH has the host-appropriate toolchain bin directory added as a prepend operation, with the existing PATH entries kept after it.